The confirm dialog built after PortalController.loadConfigs needs fuller checking against what disc.properties names. Today the check covers only the dialog background and the title colour. It also paints every accent slot the same colour, so it cannot show which slot the title actually uses. The wanted outcome is a dual-action dialog that takes each of these from the loaded files: the first-detail position, the left and right button positions, the title colour and the detail colour. It must still show Cancel and Continue, wrap long detail text and scroll. Without this, a wrong slot or position passes unnoticed.

The current test in LayoutConfigTest writes `accent.N=255,0,255` for all 24 slots and then counts magenta pixels in the title box. Because every slot is magenta, the count would pass whichever accent the title is drawn from, so the test proves almost nothing about the colour mapping. It also configures only the background, title position and title size. The detail line and the two buttons are never placed from the layout file. The dual-dialog behaviour (labels, wrapping, scrolling, button focus colours) is checked separately in DialogBuilderAndPlaybackBarTest, and only against default positions such as 740,653 and 1100,653.

I want one test that loads a layout and colours and then draws a complete dual-action dialog from them. I will set only `accent.15` and `accent.23` to magenta, for the title and the detail. I will set `accent.24` to green, so a detail drawn from the neighbouring slot would fail the count instead of passing. The layout names the first detail at 140,220, the left button at 140,400 and the right button at 500,400. The pixel at 240,403 should then be FOCUSED and the one at 600,403 NORMAL, which checks both placement and focus. The title size entry goes away, so the title box of 720 by 50 at 140,120 now relies on whatever default size the spec gives, and that probably still covers it. The background pixel at 110,110 and the black pixel at 1300,700 stay as before. I will pull the pixel counting into a small `magenta` helper, because it now runs over two regions.

The dual-dialog assertions move into this test: the Cancel/Continue labels, more than one line in the message, and `scroll(1)` returning true. Running them on a configured dialog shows that localization, wrapping and scrolling survive config loading. The old default-position copy in DialogBuilderAndPlaybackBarTest then only duplicates that coverage, so that test keeps just the single-action dialog. Its `image` variable becomes a fresh declaration in place of a reassignment.

In that same test class, the playback bar check no longer reads the duration slider's offset. It sets the times to the end of the title and checks the result on screen, which leaves `ProgressSlider.getOffset` without a caller, so it can go. Any other use of it elsewhere still needs a look before removing it.